Several inflated custom views, including ChatByPhotoBottomView_ and the sticker, avatar and emoticon-downloader views, bind their children through interfaces and methods with unclear names: a, b_2, c_2, I and l from app.viewbinding. Nobody reading these classes can tell which hook binds views, which method looks them up, or how the notifier is swapped. I want these views to use the standard, well-named view-binding API they clearly follow. Inflation, field binding and click wiring must behave exactly as before, so the classes become readable and easier to maintain.

Today ChatByPhotoBottomView_ implements a and b_2 and holds a c_2 as its viewChangedNotifier. At construction, registerViewListener swaps that notifier in through c_2.b, registers the view, and restores the notifier that was there before. In onFinishInflate, a guard on inflated means the layout is inflated only once, and viewChangedNotifier.a(this) is called after it. That call reaches I(a), which looks up btnCamera, btnSend, btnKeyboard and btnGallery through l(int) and attaches click handlers only to the ones that are not null. The logic is sound. The problem is the names: I, l, a and b hide what they do, so the contract can only be learned by reading every caller.

The shape is exactly the AndroidAnnotations view pattern: a HasViews lookup, an OnViewChangedListener callback and an OnViewChangedNotifier with replaceNotifier and notifyViewChanged. So I will switch to that library's public types and names rather than invent clearer names for a private copy. That way the views depend on a documented API, and the pattern will look familiar to anyone who knows the library. The mapping is one-to-one: a becomes HasViews, b_2 OnViewChangedListener, c_2 OnViewChangedNotifier, I onViewChanged, l internalFindViewById, the static b replaceNotifier, and the instance a notifyViewChanged. The control flow does not change. The swap-and-restore order stays, the inflated guard stays, and the null checks before setOnClickListener stay.

The same rename has to happen in every sibling view that uses these types: ChatEmoticonDownloaderView_, StickerItemView_, LiveCircleAvatarView_ and probably others. A class left half-converted will not compile, because it would implement the new interface while overriding the old method name. The build also needs the library as a dependency, which I still have to check. Whatever else refers to app.viewbinding needs a look too, to decide whether that package can go away. One detail I will keep as it is: internalFindViewById still uses the unchecked cast, so a wrong type shows up as a ClassCastException at the assignment, just as before.

A test should pin down the behaviour, not the names. After inflation, all four fields of ChatByPhotoBottomView_ are bound. Calling onFinishInflate a second time does not inflate the layout again. Click handlers are attached only to views that exist. The notifier in place before construction is back in place afterwards, so that views built in a row do not leak each other's listeners.